In CouponDialog, the local variable that holds the coupon caption (the amount followed by "元优惠劵") has the vague name str. It should get a name that says what it holds, so the highlight call reads clearly. Dialog behaviour must not change.

CouponDialog builds the caption by appending "元优惠劵" to amount and stores it in a local named str. It passes that string to AppUtils.highlightTextWithSize, which draws the amount plus "元" in the orange color at the big text size. The name str says nothing about the value. Renaming it to label makes the call show at a glance that the first text argument is the full caption and the second is the part to highlight. This matches the other renames planned in this pass: num becomes code in RechargeRecordCallback, ai becomes imageLoader in ImageLoopAdapter, and onclickview becomes view in RechargeRecordDialog.

This is a rename only. The string built, the highlighted substring, the color and size resources, and the click-listener wiring all stay the same. The variable is local and used once after it is declared, so nothing else in the file or project needs updating, and no caller depends on the name. No new test is needed. A check that the dialog shows "20元优惠劵" with "20元" highlighted for amount 20 would still pass unchanged.